There are two problems with video downloads and sharing. If a download is removed or its id can no longer be found, the progress-polling thread keeps running without end, which wastes work in the background. Also, when a downloaded video is shared, some receiving apps cannot open the file because they have no permission to read it. Polling should stop once the download is gone, and shared videos should open in the receiving app.

The polling runnable loops while `downloading` is true. It builds a `DownloadManager.Query` on every pass. The comment says the loop ends on a successful or failed status or on the first exception. When the cursor has a row, the status branches update the UI and may clear the flag. When the query returns nothing, as happens after the user or the system removes the download, nothing clears `downloading`, and the thread spins forever. I'll add an else on the empty-cursor check that sets `downloading` to false, and update the comment to list this new exit. The cursor should still be closed on every pass. I'll check that the close happens outside the branch, so the early exit doesn't leak it. Throwing an exception would also end the loop, but a plain flag is cleaner.

For sharing, the intent carries a FileProvider content URI, but it sets only NEW_TASK. Without `FLAG_GRANT_READ_URI_PERMISSION`, the target app can't read the URI. Adding that flag is enough. A test should remove a download mid-poll and check that the thread exits, and it should share to another app and check that the video opens.